The "More Apps" screen, which shows one tab per app category, cannot be built against the real AndroidX libraries or exercised in a test. It extends and calls classes and methods with unclear short names such as d_2, b0_2, w_2, l0(), v0(), a0(), q(), c() and e(). It also imports helper classes from network and resources packages that do not match the api and res packages the rest of the project uses. The screen should compile against the standard AppCompat, Fragment and ViewPager APIs, keep the same toolbar and tab behaviour, and be testable end to end.

Today the activity extends androidx.appcompat.app.d_2 and sets up its toolbar through v0(toolbar) and three calls on l0(). The category pager adapter extends b0_2, takes a w_2, and overrides q, c and e. None of these names is part of the public AndroidX surface, so the screen cannot compile against the real libraries. The overrides also would not bind to the framework callbacks that ViewPager and TabLayout rely on. The imports from network and resources probably no longer point at anything, because the constants and the client now live in api and res. The drawable holder is DrawableRes rather than DrawableIds.

The fix is to map each unclear call to its AppCompat or Fragment counterpart by role. v0 becomes setSupportActionBar. l0() is getSupportActionBar(), and its v, t and r calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) and setDisplayShowHomeEnabled(true). HiddenVideoActivity and VideoPickerActivity make the same mapping, so I keep it consistent with them. a0() becomes getSupportFragmentManager(). In the adapter, b0_2 becomes FragmentPagerAdapter and w_2 becomes FragmentManager. q, c and e become getItem, getCount and getPageTitle, which fits their bodies: a fragment by position, the list size, and a title by position.

I could keep the odd names and add a shim layer that aliases them. That would hide the mismatch, though, and leave the adapter's overrides disconnected from ViewPager. Renaming to the real API is smaller and makes the @Override annotations meaningful. The behaviour of the class is otherwise untouched. The toolbar title stays "More Apps". The parallel fragments and titles lists stay as they are. The loop that skips the excluded category ids is unchanged.

There are a few edge cases. getSupportActionBar() can return null if the layout's toolbar is missing, but setSupportActionBar is called right before it, so that holds as long as the toolbar id resolves. The FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer Fragment versions but still works, so I leave the behaviour flag alone. Other files still need a look for the same pattern. The companion activities are getting the same treatment, and CategoryAppsFragment, ApiClient and the res classes have to exist in the new packages for this file to build.

A Robolectric test should start a local apps server and point ApiClient at it through its base-url property. It should build the activity and check that the toolbar title reads "More Apps". It should wait for the category reply and then assert the tab count and tab titles in server order, with the excluded categories absent. Reading pages through FragmentPagerAdapter.getItem also proves the adapter is wired to the real API. The test can further check that a category page fills its banner, grid and list from the served apps.